Decompressing with GzipUtils drops the line breaks, so any multi-line text comes back as one joined-up string and the round trip is not faithful. Separately, when finishing the compressed stream fails, the stream is never closed and leaks. Both should be fixed: decompression should return exactly the text that was compressed, and the stream should always be closed.

On the decompress side, the code reads the gzip stream through a BufferedReader with readLine and appends each line to a StringBuilder. readLine strips the terminator, so every \n or \r\n disappears, and it is impossible to tell whether the input ended with a newline. Adding "\n" back after each line would still turn \r\n into \n and could add a trailing newline that was never there. Reading raw chunks into a char buffer and appending exactly the n characters each read returns keeps the text intact. The reader, the charset handling and the exception path stay as they are.

On the compress side, the finally block calls gzip.finish() and then gzip.close() in separate if checks. If finish throws, the catch for IOException takes over and close never runs. Nesting close in its own finally under finish closes the stream in every case, and the outer catch still logs either failure.

Tests should round-trip text with \n, with \r\n, with a trailing newline and with none, plus an empty string and input larger than 1024 characters, and check that the output is equal to the input.